On the settings screen, with auto data measuring switched on, clearing one of the stability fields (stable frame count, stable diff, data change diff) or typing something that isn't a whole number makes pressing OK throw instead of showing the usual field error. Leaving the screen has the same problem when the app checks for unsaved changes. Instead, pressing OK should flag the field with its normal validation message and keep the stored value. Leaving the screen should count the cleared field as an unsaved change and ask before discarding it.

Today OnBtnOK and HasDataChanged both read TxtStable_Count, TxtStable_Diff and TxtDataChange_Diff by calling Integer.parseInt on the trimmed text. This only happens when Switch_AutoDataMeasure is checked. An empty string or anything non-numeric throws NumberFormatException. In OnBtnOK that happens before the range checks, so the user never sees the error text set with setError. In HasDataChanged the doc comment even admits that parsing throws on bad text, so a cleared field breaks the leave-without-saving prompt.

I could wrap each call site in its own try/catch, but the same parse appears six times in two methods. A single helper that returns a sentinel for bad input is simpler, and it lets the existing comparisons do the work. I'm picking -1 on purpose. In OnBtnOK it fails every guard: the count check is <= 1 and both diff checks are <= 0, so bad text falls into the branch that already sets the right error message, requests focus and returns before saving. In HasDataChanged, -1 should differ from any stored value those checks allow, since a saved count is at least 2 and saved diffs are positive. So a cleared field reads as changed. I'll probably still confirm that nothing else can write a negative into m_Setting.

Edge cases: surrounding whitespace is still trimmed, so " 3 " still parses. Text like "3.5" or an overflowing number now becomes -1 and is rejected the same way an empty field is. Checking for the empty string alone would miss those. The HasDataChanged doc comment needs updating, because it will no longer throw and instead reports a cleared field as a change. The rest of OnBtnOK and the other fields (GPS diff and so on) are parsed elsewhere and I'm leaving them alone.

For a test, I'd turn auto measuring on and save a stable count of 3. Then I'd clear that field and press OK. The test should confirm the field shows the "greater than 1" error and the stored Stable_Count is still 3. Next, I'd navigate away through the menu and confirm the "leave without saving" prompt appears, not a crash.